HomePresenter still calls the bus-subscription container and the presenter lifecycle through opaque short names: `b_2()`, `a(...)`, `b()`, and `attachView`. The sibling presenters are moving to the readable RxJava 1 names and to the base presenter's `attach` hook. HomePresenter should follow the same names, so the code reads clearly and keeps compiling against the shared base class. Behaviour should not change.

Today HomePresenter keeps a `disposables` container built with `b_2()`. In `attachView` it first pushes the current sign-in visibility. It then adds bus subscriptions through `a(...)` for UserSignedIn and SignedOutEvent, refreshes home, and adds them for UserChangedArea, AreaSummariesChangedEvent and AreaSummariesDistanceChangedEvent. `onDestroy` empties the container with `b()`. These names say nothing about intent, and the doc comment repeats them. In the related presenters, MapPresenter and FriendsOverviewPresenter, the container is moving to `CompositeSubscription` with `add` and `clear`. The overridden hook is moving to `attach`, so BasePresenter probably now declares `attach` and not `attachView`. If I leave HomePresenter alone, its override probably stops compiling or stops being called.

I map the names one for one: `b_2()` becomes `CompositeSubscription()`, `a` becomes `add`, `b` becomes `clear`, and `attachView` and its super call become `attach`. I update the comment to match. I keep the order of calls exactly as it is. Pushing state before subscribing is deliberate, and the comment explains that choice. I use `clear` rather than `unsubscribe` to match the siblings; either way the subscriptions are released in `onDestroy`. The `rx.subscriptions.CompositeSubscription` import still needs checking in this file. A test should attach a view, post each event, and check that the view updates. After `onDestroy`, further events should cause no updates.